On the Radio5356 screen the download cache does nothing visible. The screen never connects to the cache service, so its cache index is not loaded, the track rows never show whether an item is cached or downloading, and cache events from the service are ignored. "Download and play" downloads the file but never starts it. The rows should show each item's cache state and stay current as the cache and the player change, and a track downloaded with autoplay should start playing once its download completes. Users should see, and be able to rely on, what is stored offline.

The screen already has most of the parts but never connects them. There is an `AudioCacheServiceReceiver` whose `onReceive` is empty. There is a `cacheTask` field for a `CacheSyncTask`, and the code already refers to `cacheConnection`, `cacheBound` and `audioCacheService`. Where the screen binds the player service, it never binds the cache service and never registers a receiver for cache broadcasts. As a result the cache never loads this screen's index, and the rows have no cache to draw from.

The cache service should live only while the screen shows, because the screens are its only clients. So I bind it next to the player binding, with the AudioCache START action and `AudioCacheService.class`. I unbind it where the player connection is unbound and clear `cacheBound` there. The bind is unconditional, so the unbind is unconditional too, keeping the two paired.

I register the receiver the same way as `audioServiceReceiver`: only when it is null, filtering on the LOADED, STATUS_CHANGE and DOWNLOADED actions with the default category. It is unregistered and nulled on the way out.

Every broadcast can change what the rows show, so `onReceive` first hands the bound `audioCacheService` to the `AudioListAdapter` through `setCache`. I guard against a null `recyclerView` or adapter, because a broadcast can arrive before the list exists. The adapter has to be able to take a cache and redraw from it, so it needs a cache-state view in its rows and the matching context-menu items. The row layout probably needs a `row_cache` view as well, which I still need to check.

When the adapter is first created, it also gets `setCache`, in case the service is already bound by then. A LOADED broadcast means the index is ready, so I start a cache sync. A DOWNLOADED broadcast carrying the AUTOPLAY extra as true is the download-and-play path. For that I look up the FROM_URI extra with `playlist.indexOfUri` and call `playTrack` only when the position is 0 or greater. That check skips a URI that has left the playlist, and a null `playlist` is skipped before the lookup.

For the sync, I considered starting a fresh `CacheSyncTask` at each call site. But the task can still be running when the next event arrives, and two tasks would race to write the same rows. A small `startCacheSync` cancels any running `cacheTask`, then creates a new one, sets its `activity` and executes it, so only the latest sync reports.

The current track's cache state should follow the player too. So I also call `startCacheSync` from the audio state-change handler, before the whole list is redrawn. That is one more sync per player state change. Because the previous task is cancelled each time, this should not pile up.

The tests should drive the screen the way a user does. The test `ServiceRunner` must hand out the cache service's binder, run the loader, saver and downloader services, and run AsyncTasks at once on the calling thread, so that row contents do not depend on thread timing. A test should cover the following:

- A cached or downloaded item shows its cache state in its row after LOADED.
- "Download and play" on an item starts that track once DOWNLOADED arrives with autoplay.
- A download without autoplay leaves playback alone.
- Leaving the screen unbinds the cache service and unregisters the receiver.